The resources test only checks a couple of generic UI strings and icons. It doesn't show that processor-type names and icons load from the shipped resources. A type's display name should resolve by its number, and a type with no icon of its own should still get a usable fallback icon.

ResourcesTest already initialises the local system parameters and reads strings such as "dialog.OK" and "common.update.buildid" through getResourceString. It also opens a list of icon paths and checks that each has a positive width. Two lookups that depend on the same shipped resources have no coverage. One is JTPInfo.getDisplayType, which maps a processor type number to its name. The other is the icon lookup in JTPTypeIcons for processor types. If either broke because a key or an image went missing, nothing here would catch it.

I'm adding assertions to the existing tests rather than new test methods, because the setup they need is already there. In the strings test I check that JTPInfo.getDisplayType(JTPInfo.CLIP_JTP) returns "PDF clip". In the icons test I ask getMiddleIcon for a type number that cannot exist, -12345, with the flag set to true. That pins down the fallback to the unknown icon: the result has to be a real image with width greater than zero, not null or empty. Separately, the ink profile path in FounderInkParameter uses "../Conf", while the other paths use lowercase "../conf". It probably fails on case-sensitive file systems, so I'm fixing it to lowercase alongside this.